On the advanced item search config screen, any text typed into the full-match or partial-match colour fields is lost when the window is resized. The screen re-initialises and both fields jump back to the saved config colours, so unsaved edits disappear while the opacity slider and the clear-filter toggle keep their values. A resize should leave the colour text exactly as the user typed it, including half-finished or invalid input.

Right now init() rebuilds every widget. For the colour fields, colorField always fills the new EditBox from the config value, formatted as '#' plus six uppercase hex digits. Opacity and the clear flag survive because they are copied from the config once in the constructor and init() reads the copies. The colour text has no such copy, so every re-run of init(), which a resize triggers, wipes it. I could add two string fields set in the constructor and updated from the responders, the same way as opacity. But the old EditBox instances are still assigned to fullMatchField and partialMatchField when init() runs again, because those assignments happen inside init(). It is simpler to pass the previous box into colorField and copy its getValue(), and to use the config colour only when the previous box is null, which is the first init(). I copy the text as it is, whether or not it is valid, because the user may be partway through typing. setMaxLength(7) runs before setValue, so the copied text still fits. validateFields() runs at the end of init(), so the error state is recomputed from the carried-over text. I also extend the comment on the opacity and clear-flag fields to say the colour fields keep their text too.

For the test, the GameJobsTest script clears the second field, types #123456, then resizes to 480 by 270 before pressing the toggle and Done. That checks the typed colour survives the resize and is what gets saved.